When the coroutine running the RPC operations action is cancelled, the generic error handler treats the cancellation as a controller failure. It logs an exception and records a failed sync. Cancellation should propagate normally and not show up as a sync failure in logs or RPC status.

The action runs device operations inside a try block, removing each operation from deviceOperationHolder as it goes. A single catch for Throwable calls logControllerException with the device's model identifier and then rpcStatus.recordFailedSync(). Kotlin coroutine cancellation is delivered as a CancellationException. Catching Throwable therefore swallows it. Two things go wrong: a normal shutdown or scope cancellation is reported as a failed sync, and structured concurrency is broken because the cancellation never reaches the caller.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch. It only rethrows, so logging and failure recording stay limited to real errors. I prefer this to checking the exception type inside the Throwable handler because it keeps the existing handler unchanged. Tests should check two things. Cancelling the scope mid-operation should propagate the cancellation without calling recordFailedSync. Another exception should still be logged and recorded as a failed sync.